Two test classes for the report management book each carry their own private copy of the same helper. It selects a type node in the book's tree by its label, then selects the report with a given code in the table. The copies have already drifted: one reads `book.tree`, the other calls `book.getTree()`. Test code should share a single version of this step so the copies stop diverging.

ReportManageActionTest and ImportExportLtrptHelperTest each define a static `choose(node, code)`. It runs on the event thread through `ClientUser.onScreen`. It walks the JTree's rows and selects the one whose last path component's `toString()` equals the node name. Then it walks the table and selects the row whose column 0 equals the code. ClientUser already holds the shared screen-driving helpers such as `await`, `press`, `button` and `onScreen`, so this step belongs there. Because it is static and shared, it takes the `ReportManageWorkBook` as a parameter rather than reading a field.

I'll use `book.tree` directly in the shared copy. I'll also write it as a lambda, matching the other ClientUser code. Each call site becomes `ClientUser.choose(book, ...)`, and both tests drop their `JTree` import. Passing `null` as the code has to keep working. `getValueAt(...).equals(null)` is false, so no row gets selected, the same as now. If several tree rows match, the last one still wins. The existing tests covering delete, recover, export and copy are enough to pin the behaviour down.